The row holders, including HeaderViewHolder, still derive from the project's own RecyclerHolder base and use the app's NullChecks helper. They should rest on the standard AndroidX RecyclerView.ViewHolder and the Kotlin null-check intrinsics, so the adapters work with the stock RecyclerView machinery.

HeaderViewHolder currently extends RecyclerHolder and passes the C_2 binding's root, cast to ConstraintLayout, to super. It then calls NullChecks.checkNotNullParameter on itemView and stores the MixedListAdapter owner. The RecyclerHolder and NullChecks layer sits between these holders and RecyclerView. Moving the base to RecyclerView.ViewHolder and the check to Intrinsics.checkNotNullParameter keeps the constructor shape, the cast and the "itemView" name the same. Only the base class and the helper class change.

Java requires the super call to come first, so a null binding still fails on the .root access before the parameter check runs. That ordering stays as it is. The same swap goes across the other holders: SelectorViewHolder, PostViewHolder (whose checkParameter becomes checkNotNullParameter), the row holders and EmptyViewHolder. After that, I need to check that nothing else still refers to RecyclerHolder or NullChecks, and that the RecyclerView and Kotlin stdlib dependencies are on the classpath. A test should build a holder from a valid binding and confirm that itemView is the root layout and that owner is set.